When a user types characters such as <, > or & into the bottom input popup, the text is sent as HTML without escaping. It then shows up garbled or is read as markup. Typed text should appear exactly as entered, and @mention highlighting should still work.

Right now the send path in InputBottomPopupCustomer takes the raw input text and only swaps newlines for <br> and spaces for &nbsp;. Anything the user types that looks like markup or an entity passes through unchanged, so the receiver renders it as HTML instead of text. The fix is to run the raw text through TextUtils.htmlEncode first. Order matters: encoding has to happen before the <br> and &nbsp; replacements, or those inserted tags would get escaped too. htmlEncode leaves spaces and newlines alone, so the later replacements still apply as before.

Once the content is encoded, the mention loop over aTailData no longer matches names that contain special characters. Each name has to be encoded the same way, both in the search string and in the highlighted span. "@所有人" has nothing to escape, so that branch can stay as it is. A test should check that input like "<b>a</b> & b" comes out escaped but still has its <br> and &nbsp;. It should also check that a mention whose name contains & still gets wrapped in the blue span.